The video full-screen activity no longer builds against the project's current dependencies. It still imports the old support-library lifecycle Observer and the old Koin viewModel extension, and it calls a toast helper by an unclear one-letter class and method name. It should build against AndroidX and the current Koin and utilcode APIs, and still show the same short toast for error and message states.

FullScreenVideoActivity takes Observer from android.arch.lifecycle and viewModel() from org.koin.android.viewmodel. Its state observer shows ErrorState, ErrorState2 and MessageState messages through com.blankj.utilcode.util.n.b(...). The project is moving to AndroidX, and the same imports are being switched in the homepage, search, post-details and recommend observers. Those old package paths probably no longer resolve, and the n.b call only makes sense if it is utilcode's short toast. Sibling files use ToastUtils.b in the same places and now switch to ToastUtils.showShort, so I read n.b as that same short-toast call. I map it to showShort, not showLong, so the toast length stays the same.

The fix is limited to import paths and that one call. I move Observer to androidx.lifecycle, move viewModel to org.koin.androidx.viewmodel.ext.android, and replace the three toast branches. The when branches for LoadingState2 and LoadingState and the null case stay as they are. I also need to confirm that onChanged(state: ViewState?) still matches the AndroidX Observer signature, since the nullability there may differ. There is little to unit test here. A build plus a check that an ErrorState shows a short toast in the video screen should be enough.